Two spots in OnlineWallet are awkwardly formatted. A comment about the safe-block nonce comparison wraps unevenly, and a long else-if in the "Refresh quote" button handler overruns the line. I want both reflowed for readability, with no change in behaviour.

The expiry branch in OnlineWallet builds signedNonce from either action.nonce or payment.nonce. It then compares safe.accountNonce against it and stores the result in used. The comment above that comparison is correct, but its first sentence wraps at an odd point and reads clumsily. I'll rephrase it to "the safe block's account nonce" and rewrap it. The meaning of the zero, positive and negative cases stays exactly as it is now, and so does the comparison code.

In the "Refresh quote" lambda, the askedOrigin branch puts the OnlineWalletRecheck construction and its run() call on the same line as the condition. That makes the line far longer than its neighbours. I'll move the statement onto its own indented line and keep it braceless, matching the surrounding if/else-if/else chain. Control flow is unchanged: deploy when needsActivate, recheck when askedOrigin is set, otherwise compose. Nothing else needs to change, and no new test is warranted. Existing tests should simply still pass.